The news detail page code does not compile. Its helpers, the image-loading runnable and the extra-data thread, point at the JavaScript bridge object by a `$`-joined name. The Java compiler cannot resolve that name. The bridge has to be a real, usable type so the page builds, and so page script can still call into the fragment as "news".

Right now `ImageLoadRunnable` holds a `NewsPageFragment$JavaScriptInterface` field, and its constructor takes that same type. `JsDataThread` and the `addJavascriptInterface` call in `NewsPageFragment` use that spelling too. In source, a `$` name is not how a nested class is referenced. The compiler treats it as an unknown top-level type, so none of these files build. My fix is to declare `JavaScriptInterface` as a public static nested class inside `NewsPageFragment`. It keeps a `fragment` reference and marks each bridge method with `@JavascriptInterface`, which newer API levels need before a method is exposed to script. References then use `NewsPageFragment.JavaScriptInterface`.

I want it static and not an inner class. That way it can be built from another file with only a fragment reference, and the field access the helpers already make through that reference should keep working. These methods run on WebView's bridge thread, so they must not touch views directly. The helpers hand work off to threads or runnables, and that stays as it is. Inside `ImageLoadRunnable` the field and constructor parameter change type, and nothing else does. A build check is the main test. Beyond that, a WebView test should confirm that `getTitle` returns an empty string when the title is missing, and that image-range requests reach `newsBridge`.